In the withdrawal record list, rows marked "已到账" keep the default text colour, and "待审核" and "已到账" rows may still show a leftover refusal reason from a recycled view. Each status should show its own colour, and the refusal reason should appear only where it belongs.

The adapter's status switch sets the text of TvTiShi for each state. For "待审核" it also sets an orange colour, but "已到账" sets only the text. Neither branch touches RefuseReason. Because RecyclerView rows are reused, a row that was last bound as a refused record probably still has RefuseReason visible and carries that branch's text colour into an unrelated record. So every branch has to set all the view state it depends on, not just the parts that differ.

For the paid-out state I use ContextCompat.getColor with the existing R.color.c_1C91E9 resource rather than another parseColor literal. That keeps it in line with the theme colours and needs the ContextCompat import. Both the pending and paid-out branches hide RefuseReason. The branch that shows the refusal reason probably already sets it visible, but that still needs checking. A test should bind a refused item, then rebind the same holder as pending and as paid-out, and assert the colour and that RefuseReason is hidden.